The app-open callback overrides methods named a() and c() on FullScreenContentCallback. The SDK never calls those, so dismissing or showing an ad does nothing: isAdShowing stays wrong and appOpenAd is never cleared. The callback should react when the ad shows and when it is dismissed.

AppOpenCallback extends FullScreenContentCallback, but its overrides are called a() and c(). The SDK class calls onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so these methods are probably never reached. The dismiss logic that nulls appOpenManager.appOpenAd, resets AppOpenManager.isAdShowing and then fetches a new ad is dead. So is the show logic that sets isAdShowing to true. I could wrap the bodies in new methods and forward to a() and c(). That keeps names the SDK contract doesn't know and leaves room for the same mismatch again. So I rename the two methods to the real callback names and keep their bodies. I also fix the comment that says the flag is cleared only in a(). The order inside the dismiss handler stays the same: clear appOpenAd before fetching, so the fetch doesn't treat the old ad as usable.

Other callbacks in the project have the same a()/b()/c() pattern. SplashAdCallback needs the same rename, and so does the other AppOpenCallback, which instead extends an unclear base class and needs the AdError and FullScreenContentCallback imports. I still need to check whether this class should handle onAdFailedToShowFullScreenContent; if it doesn't, isAdShowing could stay unset after a failed show. A test should check three things. After onAdShowedFullScreenContent, isAdShowing is true. After onAdDismissedFullScreenContent, isAdShowing is false and appOpenAd is null. The fetch only runs after appOpenAd is cleared.